When the portion list is open over the product search and I long-press a portion and pick an item from its context menu, the visible product list also reacts. It acts on its own row at that position. Only the list whose row was long-pressed should handle the selection.

In Android, every fragment gets onContextItemSelected. ProductListFragment currently filters only on rootView being VISIBLE, because that stops hidden product lists from acting on the tap. The portion fragment can be shown while the product list underneath is still visible. So a context item chosen on a portion row passes this check as well. The product list then reads info.position and applies the action to one of its own products. I want an extra condition: the menu must come from this fragment's own ListView. The AdapterContextMenuInfo carries targetView, the long-pressed row. If that row's parent is the list found at R.id.list in rootView, the menu is ours. Checking the item IDs instead would be fragile, because menus can share IDs. Checking the menu origin is direct.

The cast assumes the menu info is an AdapterContextMenuInfo, which is probably true for every context menu registered here. That still needs a look. A test should create portions, delete one through the portion list's context menu, and then check that the product list has not acted on it and the correct portion was removed. It should then go on to add a portion to a meal and confirm the diary row.